The marketing screen state is loosely typed and uses inconsistent naming. The campaign lists are declared as untyped lists, so callers have to cast. Some fields have Portuguese names (erroCampanhas, erroOverview, metaRetrato) while the fields around them are in English. The "no data yet" check also depends on a section type that does not match the access object the data loader now uses. I want the state typed properly, named consistently, and aligned with that access model.

Today MarketingUiState declares campaigns and metaCampaigns as List<*>, so nothing stops the wrong element type from landing there, and every reader has to cast. The error fields erroCampanhas and erroOverview, and metaRetrato, mix Portuguese into otherwise English names. semDados takes a SecaoDeMarketing and asks mostraCrm()/mostraMeta(). The loader, LoadMarketingDataAction, is moving to an access object, viewModel.filter, which answers canViewMarketing() and canViewMetaAds(), so the section type no longer lines up with how data is fetched.

I'll type the lists as List<MarketingCampaign> and List<MetaAdsCampaign>, which means importing both types. I'll rename the fields to campaignsError, overviewError and metaPortrait and update the KDoc to match. semDados will take a MetaAdsAccess and use its two predicates, keeping the same logic: the result is true only when every section the access allows still has both of its data pieces null. I'll keep the name semDados and the parameter name secao for now, to limit churn, even though the parameter is no longer a section. togglingMeta stays Set<*>; I'm not sure yet what element type it should hold.

Every copy() call and reader of the renamed fields has to follow, including the view model and any composables. I still need to check what lands in the campaigns list, because the loader's listCampaigns result may need mapping to MarketingCampaign. Tests should cover semDados for access with only marketing, only Meta, both, and neither. With neither, it returns true no matter what data is present.